PopupChooserProvider restates by hand the same set of style-node, style-item and value-node accessors that a popup button provider already declares. The duplication risks the two interfaces drifting apart. A popup chooser should be expressible as a popup button provider, inheriting that contract from one place.

Today PopupChooserProvider extends StyleNode, StyleItem and ValueNode directly and redeclares getStyleType, copyStyle, getValueNodeType, copyValueNode, getStyleNodeType, copyStyleNode, getStyleItemType, copyStyleItem, copyHandle and getNodeType. It also imports ChildNodeHandle and ValueNode from com.drarovan.ramona.core only for those declarations and the extends clause. PopupButtonProvider probably carries this same surface, so I make the chooser extend it and drop the redeclarations and imports. This matches the cleanup elsewhere: TertiaryElement now inherits its parent and slot bookkeeping from PrimaryChild, and StaticText inherits from PlainText. The other option is to keep the explicit overrides for documentation, but that only repeats signatures that can go stale.

I still need to check that PopupButtonProvider declares every one of these methods with the same return types. getStyleType returning PopupStyle matters most, since a wider type in the parent would break callers. I also need to confirm it extends StyleNode, StyleItem and ValueNode, so the Javadoc stays accurate. Implementers of PopupChooserProvider should compile unchanged. A test should pin down that a chooser is assignable to PopupButtonProvider and that getStyleType still yields a PopupStyle.